The shared card and pill composables no longer line up with the signatures of the label and text helpers they call. PillButton and SmallPill pass arguments to IconLabel under names it does not take. LiveCard and PosterCard mark untranslated titles and info lines on Text with a flag name that Text does not accept. This blocks the build. Please bring these call sites in line with the current helper parameters. A dimmed pill must still look muted, and titles, groups and info strings must still be shown as-is, without translation.

Each of these four composables has the same kind of mismatch. PillButton and SmallPill call IconLabel with fontWeight, but IconLabel reads its weight from a parameter named weight, which it then passes to Text as fontWeight. PillButton also passes dimmed = dim. As far as I can tell IconLabel has no such parameter, and its doc comment and its inner Text call are now also losing the emphasized pass-through, so there is no dimming or emphasis flag to use. LiveCard and PosterCard pass raw = true to Text for item.title, item.group, the right-hand info string and the two-letter initials. The flag Text offers for "show verbatim, do not translate" is skipTranslation, so raw is probably a leftover name.

For weight and the untranslated text the fix is a rename: weight = FontWeight.SemiBold on both IconLabel calls, and skipTranslation = true everywhere raw appears. Dimming needs more care. I could add a dimmed parameter back to IconLabel. But IconLabel already takes an explicit color and applies it to the text, so the simpler path is to pick the color at the call site: Muted when dim, otherwise colors.text. That keeps IconLabel small. Whether iconColor inside IconLabel follows color still needs a look, because the icon might not dim along with the label.

Edge cases: the initials come from item.title.take(2).uppercase(), so a one-character title gives one letter. Those initials must stay untranslated, and so must user or provider content such as group names. Otherwise a translation lookup could change channel names. SmallPill has no dim handling, and I am leaving it that way. Other files need matching fixes to build: focusGlow now compares focusGlowDp against 0f and converts with .dp, BufferLogic's methods become static and use RangesKt.coerceIn, and LastFocus.pending becomes public. Those are separate.

For tests I would first check that the module compiles. Then, in a UI test, I would check that a dimmed PillButton renders its label in Muted and an undimmed one in colors.text. I would also check that LiveCard and PosterCard render item.title and item.group exactly as given while a non-identity translation is active.